The generated Ktor API implementations, including the map tile API, depend on an unclear `unnamed.RequestHelper` type and its `executeRequest` call. These need to run against Ktorfit's real converter helper instead, so that tile fetching and the other endpoints compile and work.

Today `_MapTileApiImpl` imports `RequestHelper` from the `unnamed` package. It builds the tile request through `buildTileUrl(layer, z, x, y)` and calls `_helper.executeRequest(...)`, then casts the result to `HttpResponse`. The neighbouring implementations have the same dependency. Those are the config, download and server APIs, which also rely on `takeFromConcat` and `AppHelpers.applyUrl`. I am replacing the helper in all of them with Ktorfit's `KtorfitConverterHelper` and its suspending request call. I import it under the alias `RequestHelper` so that the `_helper` property declarations can stay as they are.

The Ktorfit call returns a nullable value. So in this file I add `!!` before the existing `as HttpResponse` cast. A null result then fails with a NullPointerException at the `!!` rather than at the cast, while a wrong type still throws ClassCastException, as the comment warns. Whether `buildTileUrl` itself uses a helper that needs replacing is something I still need to check. A test should confirm that a tile call returns the `HttpResponse` and that the request URL is correct.